The codebase uses several string helper classes that all answer the same empty-or-not question: StringUtils3, StringHelper, TextHelper, StringChecks and Strings. ConfigManager and its neighbours use StringUtils3. The project should settle on one shared string utility, StringUtils, which is already in use elsewhere. That way readers stop wondering whether the helpers differ, and any later change to emptiness rules happens in one place.

In ConfigManager, StringUtils3.isNotEmpty guards four things. It picks between parsing configJson and an empty JSONObject in applyConfig. It decides whether userCountry and usimCountry go into httpParams. It decides whether onConfigResponse acts on the response body. Each call only asks whether a string is null or empty, and StringUtils.isNotEmpty is already called for that elsewhere, for example in PrivacyGroupLoadTask. So I'm switching these calls over instead of keeping a second helper or adding a wrapper. The behaviour I need to keep is that null and "" count as empty and skip the branch. Before relying on that, I still need to compare the two implementations, especially on whitespace-only strings. If StringUtils treated "  " as empty and StringUtils3 didn't, an all-blank country or body would start behaving differently.

The same swap has to happen wherever StringUtils3 is used, including AdFetcher, StreamManager, LongPollingConnection and RequestHandler (where isEmpty changes too), and for the other helpers, StringHelper, TextHelper and StringChecks. Callers in other packages need import updates, as ObsMediaInfo does. A useful test drives onConfigResponse with an empty body and checks that config is unchanged. It also builds the request with an empty user country and checks that userCountry is left out of httpParams while deviceCountry is still sent.